The image upload helper in the framework's upload package is called UploadTask2. The name says nothing about what the class does, and the "2" hints at an older version that callers shouldn't have to think about. Many screens use it: avatar and certificate uploads, referral and feedback images, course question images, and task center photos. I want it renamed to something that plainly says it uploads images, so readers and new callers understand it without opening it. Upload behaviour, the type codes and event handling must stay exactly as they are.

In BasicInfoActivity, UploadTask2 is built in three places. One call passes the single avatar path with uploadUserImage, and its comment says this is upload type 1. The other two pass pendingFilePaths with type 2 and call uploadDoctorImage. Results come back through onEventMainThread(UploadEvent). The problem is only the class name. It is an unclear, version-numbered identifier, and it appears in imports, constructor calls and explanatory comments across many screens.

I'm going with ImageUploadTask. It states what the class does and fits the package it sits in. I'm not adding a wrapper or deprecated alias under the old name: that keeps both names alive, and the number of call sites is small enough to update directly. Constructor signatures, arguments and method names (uploadUserImage, uploadDoctorImage, start) stay as they are, so the type codes each screen filters on (1, 2, 3, 5, 6, and MAX_IMAGES at 9) keep matching.

Along with the class file itself, every importer needs updating. That includes CreateReferralFragment, OpinionsFeedbackFragment, AuthSecondActivity, TaskCenterActivity and CourseQuestionPublishFragment. I'll also update comments that name the old class, so they don't point at something that no longer exists. I still need to search the whole project for leftover references, for example in other modules, tests, or ProGuard rules that might name the class. A successful compile is most of the check. A quick test should confirm that an upload started from this activity still delivers its UploadEvent with the same type, so the submit flow continues.